Several classes and methods in the crop and picture-saving code have names that misdescribe what they do. The coroutine that saves a long-pressed picture is named after an ongoing notification. The rotate and flip entry points are named as if they load sizes or bitmaps. The popup-dismiss handler is named as a color selector. The names should match what the code actually does.

In case 12 of CapturedInvoker, the captured values are cast to a PictureSaver called pictureLongPressListener and an ActionDispatcher called actions1. The code then launches OngoingNotificationLambda on the main dispatcher in the activity's lifecycle scope. According to its own doc, that class saves the picture, shows a notification and toast, and hands the resulting Uri, or null on failure, to holder. I'm renaming the class to SavePictureCoroutine, which means updating this call site.

While I'm here I'll give the locals plain names, saver and dispatcher, so they read like the coroutine's constructor parameters. Behaviour doesn't change. The argument order, the Dispatchers.getMain() dispatcher, the trailing 2 and the lifecycle-scope cancellation all stay as they are.

The other renames go with it. SizeLoadCoroutine becomes RotateCoroutine. startSizeLoad becomes startRotation, and its parameter becomes degrees. startLoadingBitmap becomes startFlip. ColorSelectorHandler becomes PopupDismissAction. Every caller needs updating, and it's worth checking for any reflective or string-based references. A build confirming everything compiles is the main check. Beyond that, a test that saving still delivers the Uri to holder would pin the behaviour.